The meeting screen's end-of-meeting watcher is handed to the launched-effect helper as a project-specific two-argument invoker type. Effect callbacks are moving to Kotlin's standard two-argument function type, and the meeting screen should keep restarting this watcher whenever the meeting-ended or disconnected flag changes.

Today the remembered `endWatchSlot` is cast to `BinaryInvoker` and passed to `Effects.launchedEffect2` along with `endedValue` and `disconnectedValue`. The effect restarts when either flag changes. `launchedEffect2` is probably being moved to accept `kotlin.jvm.functions.Function2`, like the composable lambdas the new Robolectric meeting test builds. If so, the old cast would stop compiling, or it would fail at runtime if the slot object is no longer a `BinaryInvoker`. I cast to `Function2` and import it, rather than wrapping the slot in an adapter. That keeps a single remembered object, so the effect's identity stays stable across recompositions.

I still need to check that whatever is stored in `endWatchSlot` really implements `Function2`. I also need to check whether other callers of `launchedEffect2` need the same cast. A test should drive a meeting on a hosted nav graph and confirm the screen leaves the meeting route once the meeting ends or the connection drops.